After signing in from the project screen, the app routes again using the old project data, without the token the sign-in just saved. The user can end up sent back to sign-in or blocked. After a successful sign-in, routing should use the project as it is now stored.

Today, onActivityResult in TWXProjectActivity calls startLoading() again when request 8 returns RESULT_OK. It reuses the activity's `project` field as it was. The sign-in screen probably gets that project through the intent. Extras arrive as a parcelled copy, so the token it writes goes to Room, not to this activity's object. The routing then still sees the old state. The test driver now parcels intents the way the system does, which probably exposes this.

The simplest fix is to reload the project by id from projectsDao through TWXDatabaseHelper.executeTask. In onResult I replace the field and then call startLoading(). Reading from Room is better than passing the project back in the result intent, because Room is where the sign-in writes. The query runs off the main thread. If getProjectById returns null, the field becomes null, and that case still needs checking. A test should sign in through request 8 and then check that routing goes past sign-in.